The ad component factory and the classes around it refer to their core ad types by short, opaque names: the framework object, the request window, the loader options, the preload pool the default variant builds, and the initiator enum the format provider returns. Each name says nothing about what the type is. Readers fall back on local variable names and comments to guess each type's role, and even the factory's own documentation names the pooled type only by its code. I want these types to carry names that describe their roles, with no change to behaviour, so the factory, the request runner and the tests read plainly.

Today `AdComponentFactory.create` switches on `variant`. Case 0 casts `serviceProvider.create()` to `f2_2` and `contextProvider.create()` to `w4_2`, along with the other parts it gathers. The default branch makes a new `h0_2(4)`, casts the wrapped delegate's result to `f2_2`, and returns a new `p3_2` built from nine arguments. The class comment says any other variant builds `p3_2`. The local names tell the real story: `framework`, `window`, `loaderOptions`, `delegateFramework`. The type names carry none of that meaning, so every reader has to translate them.

The code already suggests a cheaper fix: keep the short type names and lean on the local names and comments. That leaves the problem in every signature, field declaration and cast, including the public fields and constructor of `AdRequestRunner`. Java has no type aliases, and a descriptive subclass or wrapper would break the casts, because the providers return the original types. So I rename the types themselves, to `AdFramework`, `RequestWindow`, `LoaderOptions` and `PreloadPool`, and the initiator enum to `AdInitiator`. I update every reference and the class comment.

This is purely a naming change. The casts still have to match the runtime types the providers return. A provider of the wrong type still fails with `ClassCastException`. Both `requireNonNull` checks keep their message text. The `4` passed to the loader options and to `AdCache` stays the same, and a new instance is still made on every call. Beyond this file, `AdRequestRunner` needs its `framework` and `window` fields and its constructor parameters updated. The test needs its imports, its constructed objects and the pool cast updated, along with the initiator constants `AD_LOADER` and `AD_INITIATER_UNSPECIFIED`, which keep their names. The format provider and the type declarations themselves probably reference the old names too, so I still need to search the whole project for any leftover uses.

The existing test is the right guard, and it needs no new assertions. It pins down that variant 2 returns the pool type and that the pool's `framework` and `requestInfo` are the same instances the providers gave. It also checks that "NATIVE" maps to `AD_LOADER`, that "native" maps to `AD_INITIATER_UNSPECIFIED`, and that "INTERSTITIAL" under variant 1 yields a singleton set. Those checks passing under the new names, plus a clean compile, show the rename changed nothing else.